The around-closure run methods for the popup click and touch advice are cluttered. Each copies state into a local, opens a bare block, binds a temporary named ajc$this and spells out org.aspectj.lang.JoinPoint in full. They should read as a plain one-line delegation with the same behaviour, so maintainers can see at a glance what each closure forwards.

In TopUpWithGiftPopTopUpClickAdvice, run copies the inherited state field into a local array. Inside an extra brace block it casts state[0] into a local called ajc$this, a name whose purpose is unclear. It then calls TopUpWithGiftPopClickAspect.onClick with that local, (View) state[1] and a fully qualified JoinPoint cast from state[2], and returns null. The local copy, the block and the temporary add nothing, because the field can be read directly and the cast can sit inline in the call.

I import org.aspectj.lang.JoinPoint and collapse the body into one call plus return null. The slot order, the casts and the ignored args stay exactly as they are, so behaviour does not change. The sibling closures get the same treatment, and TopUpWithGiftPopCloseClickAdvice keeps its throws Throwable. A test should confirm onClick still receives the aspect, view and join point from slots 0–2 and that run returns null.